The gallery tests each carry their own near-identical helper for writing a small test photo to disk. One always writes JPEG, and the other chooses PNG or JPEG by file name. Two copies can drift apart. Test photos should come from one shared source, so both suites make files the same way and PNG names yield real PNG files.

Right now GalleryActivityTest.photo creates the album folder under the temporary root. It draws a 4 by 4 blue bitmap, compresses it as PNG when the name ends in ".png" and as JPEG otherwise, sets the last-modified time, and returns the file. GalleryFragmentTest has a private static photo(dir, name, time) that does the same work with a green bitmap, except that it always writes JPEG. The cleanest fix is to keep one helper. I will make the fragment test's method package-visible and give it the name-based format choice. The activity test's photo then builds the album directory and hands off to it. That lets me drop the Bitmap, Color and FileOutputStream imports here.

The colour changes from blue to green for the activity tests. That probably doesn't matter, since the assertions seem to care about files, names and times rather than pixels. I still need to check that none of them reads pixel colour. The fragment tests that use ".png" names now get real PNG data instead of JPEG bytes under a PNG name. Those tests should still pass, and any check on format or MIME type should now match the file extension.